When a projectile hits a block, this procedure looks up the block at the hit position twice: once to decide whether it is already sand, and again to get the state to save. It should read that block once and use the same state for both.

Right now execute calls world.m_8055_ on BlockPos.m_274561_(x, y, z) for the sand check against Blocks.f_49992_. Only if that check fails does it call m_8055_ again to fill `saved`, which goes into MapVariables SaveBlock1 before the block is replaced with sand. Both lookups sit back to back with nothing between them, so they should return the same state. Still, the duplication hides that the sand check and the saved value are meant to describe one block.

I'll move the `saved` lookup to the top of the method and base the sand test on saved.m_60734_(). The early return for sand, the save into SaveBlock1, syncData and the m_7731_ placement stay as they are. A test should confirm two things: hitting sand leaves SaveBlock1 untouched, and hitting another block stores that block's state before it becomes sand.